The houses-tab test starts the main activity the way the app launches cold, so it goes through the welcome phase. In real use the screen is opened from the city list after a city is chosen. The test should launch it that way, so it checks the houses tab on the screen users actually see.

Right now housesTabShowsTheServersBannersAndHouses builds MainCcooActivity with a bare Robolectric.buildActivity call, with no intent. The activity therefore probably runs its welcome phase before the main tabs and the first section's list appear. That phase is not what the test is about, and it probably makes the wait on the news headline depend on welcome behaviour. The city list opens the activity with a "welcomeFlag" extra set to false. So I am building an Intent against the application context, putting welcomeFlag=false on it, and passing it to buildActivity. I am not stubbing out the welcome logic itself.

The new local-life test for menu id 12 starts the activity the same way, so the two tab tests stay consistent. The Intent import has to come in. The assertions stay unchanged. The test still has to see the first section's headline settle before any tab is tapped, and only then look for the houses content.